EventReporter needs a defaults-style static helper for reporting an expose event about an anchor. Right now callers have to build the parameters and the expose bean by hand. With the helper, expose reports always carry the anchor id and source, plus optional extra parameters, the same way the other reporting helpers work.

EventReporter already has static defaults helpers. One is the helper that forwards to reportClick. Another is reportActionDefaults. Each takes an int mask and uses its bits to decide which optional arguments to substitute. For expose events with an anchor there is no such helper. I am adding a static reportExpose that takes the reporter, an element id, an optional extra map, an anchor id, an anchor source and a mask. It always builds a mutable map holding "anchor_id" and "anchor_source". These keys match the new EventParam enum, but I am writing them as literals for now.

Bit 2 of the mask means the extra map is left out. The map is also skipped when it is null, so a caller passing null does not hit an NPE in putAll. A caller's map can override the anchor keys, because it is merged last. The element id goes on a fresh ReportExposeBean, and then the instance reportExpose(bean, params) is called. That overload still needs a check that it exists with this shape. A test should confirm that the anchor keys are present, that the extras are dropped when bit 2 is set, and that the element id reaches the bean.